Two integration tests, the token-endpoint check and the OIDC login check, each open their own HTTP connection by hand to post a form body, read the answer, and close the streams. Every other request in the class goes through the shared request helper. The result is repeated boilerplate. These form posts also never state their content type and depend on the client's default. I want these posts to go through the same helper, send an explicit form-encoded content type, and keep checking the same status codes and answer texts, so the tests read consistently and are easier to extend.

Today the class has a single `call(method, path, json)` helper. It opens an `HttpURLConnection`, and when a body is given it sets `Content-Type` to `application/json` and writes the body. It then stores the response code in the static `status` field and returns the answer. Two tests skip it. The token test posts `grant_type=password&username=admin&password=x` to `/oauth/auth/token`, asserts 401, and reads `getErrorStream` to find `"error":"invalid_client"`. The login test posts a wrong password to `/oauth/oidc/login` and reads `getInputStream` to find "Invalid Login.". Neither sets a content type, so both rely on the connection's default for output.

The need is simple. The helper cannot send anything but JSON, so form posts had to be written out by hand. I will add an overload that takes the content type, and the three-argument version will delegate to it with `application/json`. That keeps every existing JSON caller unchanged. Renaming the parameter from `json` to `body` makes sense once the body is no longer always JSON. A class constant for `application/x-www-form-urlencoded` keeps the two form calls short. I prefer this to a separate form-only helper, because one code path that sets `status` and reads the answer is easier to trust than two.

The token test expects a 401, and it will now read its body through the helper. That only works if the helper returns the error stream's content for failing statuses. The rest of the helper probably already does this, since other tests assert on bodies alongside `status`, but it still needs a look before I rely on it. If it read only `getInputStream`, a 401 would throw instead of returning the JSON error.

The login test has a subtle point. Before, calling `getInputStream` on an error status would throw, so the test implicitly required a non-error status. Once the helper hands back bodies for any status, that guard disappears. So I will assert `status < 400` together with the "Invalid Login." text, which keeps the refusal page from passing if it ever arrives as an error response. The following `authorize` call with an invalid redirect stays as it is.

After the change, the tests should still pin down the same behaviour: the keyset lists an RSA key with RS256, the password grant without client credentials answers 401 with `invalid_client`, and the login form rejects a bad password with a normal page containing "Invalid Login.". They now send an explicit form content type, so they no longer depend on the client default. The `InputStream` import may become unused if nothing else in the class needs it, so I will check the imports too.